FriendsActivity identifies its friend-list loader with a bare 0. That value is repeated at every initLoader and restartLoader call: setup, each sort menu option, and the search-text handler. Other activities use their own bare numbers, such as 7 in the compass screen. Nothing in one place lists which loader ids are taken, so a new screen or a second loader in an existing one could reuse an id by accident. The friend list's loader id should be named and defined once, alongside the ids used by other screens. Behaviour of loading, sorting and searching must stay exactly as it is.

Right now FriendsActivity passes the literal 0 to getSupportLoaderManager() at seven call sites. initDatabase() calls initLoader. The four sort actions in the options menu (name ascending, name descending, request_time DESC and response_time DESC) each call restartLoader with an ORDER_BY bundle. The query-text handler calls restartLoader twice: with null when the text is only spaces, otherwise with an upper-cased SEARCH bundle. All seven must refer to the same loader. If one of them drifted to a different number, a second loader would be created instead of the existing one being restarted, and the list would probably stop updating. That is the real risk of scattering the literal.

I'm moving the id into a shared holder in the database package, LoaderUtil, as FRIEND_LIST. I'm not using a private constant in this activity because loader ids are the kind of value that benefits from being declared side by side. CompassActivity's hard-coded 7 is being replaced in the same pass with LoaderUtil.COMPASS_FRIEND_ID. That makes collisions visible in one file. The same clean-up is replacing other bare numbers too: Provider's URI-matcher codes, BaseActivity's reveal state 2, and the crop request codes.

The value of FRIEND_LIST needs care. Keeping it at 0 is the least surprising choice, though the loader manager is per activity, so the exact number probably doesn't matter as long as all seven call sites agree. The onCreateLoader and related callbacks in this class still need a look: if any of them switch on the id or compare it to 0, they must use the same constant, or they will silently stop matching. This activity already implements the loader callbacks, so adding the import is the only other change here.

There is no behaviour change to assert directly. A reasonable check is to open the friends screen, apply each of the four sort options, then type a search term and clear it to spaces. The list should reload each time without duplicating or going stale, which confirms that every call still addresses one loader.